Group closings in our Compose UI code are written as the unclear call `composer.t(false)`, while the matching openings read as `startReplaceableGroup(...)`. Nobody can tell at a glance that `t(false)` ends a replaceable group, which makes start/end pairing hard to audit. Some comments even say "keep the counts equal", and that is hard to do with a name that says nothing. We want every one of these closings to read as an explicit end of a replaceable group, with behaviour unchanged, across the details screen and the other affected UI files.

Right now the details content lambda closes each replaceable group with `composer.t(false)`, and `t` comes in through the `p0.t` import. The openings already say `startReplaceableGroup(-1869901762)` and so on. That leaves the file asymmetric. To check that the two `t(false)` calls at the end of the block balance the earlier openings, I have to know what `t` means, and neither its name nor its argument says so. Several comments refer to "t(false)" by name for exactly this reason.

I'll replace each `composer.t(false)` with `composer.endReplaceableGroup()`. Grouping and recomposition behaviour stay the same because each call still ends the innermost open group. The only point is to make the pairing obvious. I won't wrap it in a local helper. The Composer-level name already pairs with the start calls, and a helper would hide them again. With no `t` call left in this file, the `p0.t` import is dead and goes away, but `p0.g` stays. The same swap is needed everywhere else `t(false)` closes a group, including the scaffold, pager, layout, Java lambdas and dropdown files. Some of those files import `p0.t` twice, and both copies go.

Order and count are the edge cases. Consecutive closings must stay consecutive and equal in number, and closings inside branches must stay in the same branch. A few comments still say "t(false)", so they should probably be reworded later to avoid confusion. A test should render the details content in both the empty-state and non-empty paths and check that composition finishes without group-mismatch errors and that recomposition keeps state.